The play-mode datasheet details view model no longer fits the contract its screen expects. The shared flag use case has moved to the preferences use case, and the screen now reads the title, the loading flag and the datasheet through accessor methods rather than override properties. The datasheet state also has to hold a proper result even when the read returns null. Without these fixes the details screen cannot build or show a datasheet.

Right now the view model imports SetUnitFlagUseCase from app.flow2 and declares screenTitle, detailsState and datasheet as override properties. It also writes the raw output of readPlayModeDatasheetUseCase straight into datasheetState. The interface it implements now asks for getTitle, isLoading and getDatasheet methods, so those overrides probably no longer match anything. The flag use case now lives in app.usecase as PreferencesUseCase. PlayModeViewModelImpl is moving in the same direction: it switches to PreferencesUseCase and wraps its read in ResultFactory.ofNullable. I'll do the same here so both play-mode screens turn a null read into a result the same way.

I'll import PreferencesUseCase under the alias SetUnitFlagUseCase so the constructor parameter and the observe() call can stay as they are. screenTitle and detailsState remain public values, just without override, and the three new methods return them along with datasheetState. detailsState still starts as false with SharingStarted.Eagerly. The edge case is a null datasheet read, which must end up in datasheetState as a non-null result state. A test should check that null case, that isLoading emits false first, and that getTitle returns the screenTitleArg value. The constructor and its DI wiring still need a look to confirm the new use case type is injected.